The window callback interface IWindowCall has parameter names that mislead anyone implementing it. Several of them are placeholders or describe the wrong thing. onRecordStop takes an opaque "c". onReceiveData takes "nTmp". The cell operations call their argument "index" even though it is a layout position. onSplitNumber names its values as a window sum, a column count, a row count and a reserved slot. doPageChange and onSelectWinIndexChange have names that do not match what is passed. I want every parameter name to say what the value actually is, so implementers stop guessing. The interface's behaviour, method names and parameter types must not change.

IWindowCall declares the callbacks that the window layer fires. Many of its parameter names tell an implementer nothing. onRecordStop's second argument is called "c" and onReceiveData's is called "nTmp". The cell-level methods all call their argument "index", which blurs the difference between a stream/window index and a cell's position on screen. onSplitNumber's names imply a window count plus a column and row grid plus a reserved value. doPageChange's names do not tell the new page apart from the old one. onSelectWinIndexChange's second argument is called "mode". These names probably do not match what the caller actually passes.

My plan is to rename the parameters only, leaving each method's name, return type and parameter types as they are. onRecordStop gets "error" and onReceiveData gets "len". The do*Cell methods, doShowPTZPic, doSetToolbarText and onMoveWindowBegin take "position", or "pos" for onMoveWindowBegin, and doShowPTZPic's second value becomes "dir". doResetCellPosition gets "beginPos" and "endPos". doPageChange becomes newPage, oldPage, winIndex, type. onSplitNumber reports the current and previous cell count and page index. onSelectWinIndexChange takes the new and old window index. I am not adding wrapper types or new methods, because that would force every implementer to change for what is purely a documentation fix. Parameter names in a Java interface are not part of the binary signature, so implementers keep compiling whatever names they use. Methods that already read clearly, such as onLongClickMoveBegin(index, x, y), stay as they are.

The risk is putting down a name that is still wrong. The order of arguments does not change, so I have to check the caller that fires these callbacks, probably native code or a JNI bridge. That check must confirm that onSplitNumber's first pair really is current and its second pair previous, and that doPageChange passes the new page first. Implementers that read the old names, for example treating onSplitNumber's arguments as columns and rows, need reviewing for real bugs. No runtime test can catch a rename. A compile check and a trace of the real callback values are enough.